The logging in the offline conversation producers is hard to read and maintain. Every call goes through opaque names, so a reader cannot tell which severity a message is logged at, or what each chained step does. Each call also hard-codes a module path, method name and file name that do not match the class the call sits in, which misleads anyone tracing a log line back to its source. The call sites should read clearly and keep their messages and severities unchanged. Branch behaviour and return values must stay exactly the same.

In this producer, producePreResultantConversationDelta picks one of five routes in order. If pumpkin is disabled it uses POP. If a pumpkin response is present it returns that response. If the query is a follow-on and follow-on is enabled, or if fallback is skipped, it returns wdo.a. Otherwise it falls back to POP. Each route writes one log line through OfflinePuntModule.logger, using a chain of casts to wuo and calls named b() or d(), then j(...), then t(...). Nothing at the call site says what those names mean. From how they are used, b() seems to be the normal informational level, d() the error level used for the follow-on-absent case, j() attaches a call-site record, and t() emits the message.

There are two problems. First, the names are unreadable, so a reviewer cannot check severities by eye. Second, the site record passed to j() names OfflineConversationResponseProducerModule, a method such as producePreResultantConversationDelta, and a .java file. None of those match this class. A log line therefore points at a location that does not exist in this code, and that is worse than pointing nowhere.

I plan to rewrite each call to use a logger builder with readable names. b() maps to atInfo(), d() maps to atSevere(), j() becomes withInjectedLogSite(...), and t()/w() become log(...). I keep the numeric line argument, 216, 220, 238, 242 and 245 here, and pass empty strings for the class, method and file, rather than keep names that are wrong. I also considered dropping the site call altogether. Keeping it with empty names preserves the call shape and the number each log line carries. I still need to check how the logger treats empty site strings, because it probably falls back to some default. I keep the double cast as it is, so the chained types line up the same way.

The mapping has to be exact. In this method only the follow-on-absent branch logs at the error level; the disabled, present, skip-fallback and POP-fallback branches log at info. The message texts stay word for word. The comments about branch order also stay: a disabled pumpkin still goes to POP even when a response exists, and follow-on wins over skip-fallback. None of the returns change, whether pop.d(), wyg.Z(wdo.a) or wyg.Z of the unwrapped response. The Checks.report side call in the present-response branch also stays untouched.

The same rewrite has to reach the sibling producers. AssistantResponseProducer has a formatted message with a LogArgument, which goes through log with the same "%s" format, and a severe "No fulfillment built". PreConversationDeltaProducer logs at info for the query-based and conversationDelta routes, and severe for the synthetic-delta route. FinalIntentQueryProducer uses a separate IntentQueryProducerModuleLog.logger and needs the same treatment. Other files change as well, so I will search for any remaining wuo-style call chains so that the two styles do not end up mixed.

A test should drive each of the five branches here and pin down three things: the returned future's value, the severity of the single log record, and its exact message text. It should confirm that follow-on-absent is the only severe record, and that disabled with a response present still takes the POP path. Where the framework exposes it, the test should also assert the recorded line number and check that no stale module or file name remains in the site data.